The account registration screen has fallen behind the shared app code it relies on. The base activity, analytics tracker, feature flags, settings provider, registration view model and the fragment listener interfaces have all been renamed or reshaped, and the registration activity still uses the old names, so it no longer builds against them. Please bring the registration flow in line with the current shared APIs. Users should see exactly the same behaviour: the same step order, footer button labels and enablement, analytics screen names, B2C handling, back navigation and result codes.

Today the registration activity drives a five-step flow (landing, account lookup, account confirmation or selection, credentials or the B2C web flow, then security questions) through an integer `step` on its view model. It reaches into the base activity through `mViewModel`, `setStickyCTA` and `setCtaEnabled`. It logs screens with `Analytics.logScreenView`, checks `FeatureFlags.isB2CAuthentication2`, builds its view model from `ServiceLocator.providePreferences`, and decodes the returned token with `ProfileStatusEntity.decode`. Other activities that share the same base, such as the forgot-username and payment review screens, are moving to `viewModel`, `setFooterStyleWithText` and `setFooterEnabled`, and to `AnalyticsTracker.trackScreen` and `FeatureFlags.INSTANCE.isB2CAuthentication`. This activity has to follow, or it stops compiling.

Nothing here is a logic bug. The whole job is vocabulary. I map each old call onto its renamed counterpart and keep the control flow as it is. The view model is now created from `provideSettingsStore`. The token is read with `ProfileStatusEntity.parse`. The valid-settings branch calls `openMaintenance` where it used to call `showSettingsScreen`. The callbacks become `onSubmitSuccess` and `onAccountValidated`, to match the fragment listener interfaces. The selected account number now lives under `registrationData.profile` rather than `registrationData.account`. The opt-in choice goes into `registrationData.enrolled`.

On the view model, the credentials fields are written through setters (`setPassword`, `setFlag`, `setFirstName`, `setLastName`, `setAccountNickname`) rather than by property assignment. `userName` still takes a direct assignment. The gate for storing names now calls `AccessibilityUtils.isDraratixUtility()` where it used to read `isProfileNameRequired`. I still need to confirm that this check means the same thing, and that `openMaintenance` really is the screen the valid-settings path should open. Both names are unclear on their own.

I could wrap the old names in a thin adapter inside this activity, but that would leave two vocabularies alive and hide the migration. Renaming at each call site matches what the sibling activities do and keeps the base class as the single source of truth. The extra keys stay as they are: "VALIDATION_DATA", "VALIDATED_ACCOUNT" and "username". So do the fragment tags, the titles, the 573 result code and every analytics screen string.

The edge cases carry over unchanged, so I have to be careful not to disturb them. Step 2 uses a safe call on `validatedAccount` before choosing between selection and confirmation. Step 4 and the back handler dereference it directly, and step 4 indexes `accountTypes[0]`. The B2C flag is checked in four places: step 3, the toolbar icon, the back key and the home option. Each one must switch to the new accessor, or B2C users end up with mixed close/back behaviour. When `isAccountValidationEnabled` is set, step 2 is still skipped by re-entering `proceedToNextStep`. Going back to step 1 still clears the chosen account number. The footer still starts disabled and is enabled only by the landing step or by `onValidityChanged`.

Anything else that implements these listener interfaces or reads `registrationData` probably needs the same renames, and I should search for leftover `setStickyCTA`, `mViewModel` and `isB2CAuthentication2` uses. Tests should pin down which fragment and footer label each step produces. They should cover step 2 being skipped for single-customer accounts, and the B2C branch launching the web activity at step 3. They should check that an empty nickname is stored as null, that opt-in ends up in `enrolled`, and that the account number is cleared when backing out to step 1. Finally, `onSubmitSuccess` should log both screen names and set result 573 before finishing.